The permission-check helper has cryptic names: an object called c_2 with methods D, E and h. Callers such as the flash alerts screen read as noise, and it is easy to mix up the single-permission check with the all-granted fragment check. Give the helper and its methods descriptive names so permission logic reads clearly, with no change in behaviour.

Today FlashLightActivity calls c_2.D(this, READ_PHONE_STATE) to decide whether turning on swFlashCall has to revert the switch and request the permission first. D is a plain ContextCompat.checkSelfPermission comparison. E checks a vararg list through a fragment's context. h builds a repeat summary. The names tell a reader nothing, so a rename is the fix. Wrapping the object in a new facade would leave two names for the same thing. I rename it to PermissionChecks, with isGranted, areAllGranted and repeatSummary, and keep @JvmStatic so Java callers like AppLaunchActivity still call the methods statically.

The rename has to reach every caller. That includes HomeActivity's fully qualified references, PermissionState, b_2.m, PermissionsFragment, CallAnnouncerPermissionsDialog, and probably other callers of h. Method bodies stay the same, so the switch still resets to false and stores false when the permission is missing. The build compiling with no leftover c_2 references is the main check. A unit test could pin down that isGranted matches checkSelfPermission.